The two-step login calls are named Login1/Login2 and login1/login2, and the second step takes parameters called login and password. These names hide what each step does: send a code to a phone number, then check that code. Rename them so callers can read the flow.

Right now ApiInterface declares Login1 and Login2, posting to Auth/Login1 and Auth/Login2. Both return LoginResponse and differ only in body type, and the comment says the caller decides the order. ApiClient wraps them as login1(mobileNumber) and login2(login, password). ActivityLogin calls login1 when the user submits a number, when they tap send-again, and in both branches of the permission check. It calls login2 once four digits are typed. The numbered names and the "password" parameter read like a username/password scheme, but the second value is really the SMS verification code.

I'll rename the Retrofit methods to requestLoginCode and verifyLoginCode and leave the @POST paths alone, so the server contract stays the same. The ApiClient methods get the same names, and login2's parameters become phoneNumber and verifyCode. Login2Body and the event classes keep their names to limit the scope. Every ActivityLogin call site has to move to the new names, plus the doc comments that mention login1. Nothing changes at runtime. A compile check, plus a quick request-and-verify pass to confirm the endpoints are still hit, should be enough.